When a broadcast like or unlike request finishes after the user has already left the screen, the callback still uses the fragment's activity and string resources. This can crash the app. The result should be handled without crashing, and the broadcast's like state and count should stay correct.

Right now the callback for a like request assumes the fragment is still attached. On failure it logs to Crashlytics and then calls getActivity() and getString() to show the server error toast. On success it sets broadcast.isLiked, changes numLikes, and goes on to update the label. If the user has navigated away before the network call returns, getString() on a detached fragment probably throws, and getActivity() may be null. I will guard both paths with isAdded(). On failure I skip the toast but keep the log.

On success, skipping everything would leave the model out of sync, so I still update the model. When the fragment is detached, I set isLiked and adjust numLikes by one in the direction of liked, then return before touching any UI. Tests should cover both outcomes with a detached fragment. Neither should crash, and on success the count should change by exactly one.